BaseFragment's showLoadErrorView decides which error screen to show by comparing the code against the bare numbers 10000, 10001 and 10002. These numbers are really the shared BaseConstans status codes, but nothing in the code ties them together. If a constant's value changes, the fragment quietly stops matching. The fragment should use the shared codes the same way BaseActivity does.

Right now the fragment's showLoadErrorView hides the loader and then maps 10000 to ERROR, 10001 to NO_NETWORK and 10002 to NO_DATA. Any other code, 10003 included, only hides the loader. According to the comment in BaseActivity, those numbers correspond to BaseConstans ERROR_CODE, ERROR_NETWORK and NO_DATA, and 10003 corresponds to SUCCESS. I'm switching both classes to compare against the named constants so the values live in one place. The other route would be to keep the literals and document them, but that still leaves two copies that can drift apart.

I'm keeping the fragment's behaviour exactly as it is. It does not gain a SUCCESS branch, even though the activity has one. Adding that would change what users see, so I'm leaving it out of this step. I'll reword the comment to name the constants and say that SUCCESS and any unknown code just hide the loader. I'm also adding the BaseConstans import. BaseActivity gets the same replacement in both of its overloads. A test should call the fragment method once with each constant and once with SUCCESS. It should check which status is shown each time, and that SUCCESS and unknown codes show no error view.